The Flow element-type set is reached through a getter-style function, getFlowJSElementTypes(), which reads awkwardly from Kotlin. The Flow module now exposes it as a top-level property, flowJSElementTypes. The TypeScript element types that build their export-assignment token set still call the old getter and need to switch to the property so they keep compiling.

Right now BasicTypeScriptElementTypes imports getFlowJSElementTypes from com.intellij.lang.javascript.flow. It calls that function inside EXPORT_ASSIGNMENTS to fetch declareExportDeclaration, which sits next to JSElementTypes.EXPORT_DEFAULT_ASSIGNMENT and EXPORT_ASSIGNMENT in the TokenSet. The Flow side now offers flowJSElementTypes as a property. This file has to import it and read declareExportDeclaration from it.

The token set should keep the same three members. Only the way it reaches the Flow element types changes. I still need to check whether the property is lazy or eager. EXPORT_ASSIGNMENTS is built when the object initializes, so if the property forces the Flow types to load earlier than the old call did, there could be an initialization-order cycle. Other callers of getFlowJSElementTypes across the project probably need the same update, or a deprecated alias kept for a while. A test should confirm that EXPORT_ASSIGNMENTS still contains the Flow declare-export element type.